PhotoPickerFragment is typed against a view binding class called PayOrder, a name that has nothing to do with a photo picker screen. Other fragments have similarly misleading binding names. The binding types should carry names that match their screens, so the code reads sensibly and stays maintainable.

Right now PhotoPickerFragment extends BindingFragment<PayOrder>, imports PayOrder from the photo OCR image databinding package, and its inflateBinding calls PayOrder.inflate(layoutInflater). The fragment's behaviour is fine. The problem is the name: a reader sees a payment-order type backing an image picker and has no idea which layout it is. It is unclear how that name came about. The same name also appears in a different package, where BasePlaceholderFragment uses it, so two unrelated classes share it and searching for it is confusing.

I am renaming the type to PhotoPickerBinding rather than adding an alias, because an alias would keep the misleading name alive. The generic argument, the import and the inflateBinding return type and call all have to change together. The binding class itself and its layout, which decides the generated name, probably need renaming too. SimpleFragment and BasePlaceholderFragment get the same treatment. A test only needs to confirm that the fragment still inflates and the picker screen renders as before.